In DBPageDetailsFragment, the argument read from "jsonObject" is stored in a variable called jsonObject even though it holds a string, and the parsed JSONObject is named jsonobject. The two names differ only in case and are easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

Right now the fragment reads the "jsonObject" argument as a String into a local named jsonObject. It parses that into a JSONObject named jsonobject, then passes it to model.LoadJsonData(key ?: "").execute(...). Having two names that differ only by capitalization, with the camel-case one being the raw string, makes it easy to pass the wrong one. A reader could also believe the argument is already a parsed object. I'll call the raw value jsonString and give the parsed object the name jsonObject, which is the name readers expect for it.

This is only a local rename of the argument variable and the parsed value inside the null-check block. The argument key "jsonObject" stays as it is, because callers put the string in under that key. The only other place that uses the parsed value is the execute call, which I update to the new name. The null path is still the same: no view model, and the pager stays empty. Since behaviour doesn't change, no new test is needed. A compile and a quick run of the pager is enough.